On the blocked-users settings screen, unblocking several people quickly can remove the wrong rows. Each unblock removes the row by the position it had when tapped, so once an earlier removal shifts the list, later responses hit the wrong entry. Paging has a related problem: it reads the current page number when a response arrives, not the page that was asked for, and "no more data" is shown only on an exact page match. Unblocking should remove exactly the chosen person, and paging should end correctly.

In `remove`, the activity sends a `ShieldRequest` and, when `getData()` is false, calls `adapter.removeAt(position)` with the position captured at click time. Each call observes its own LiveData, so several unblocks can be in flight. If the first response removes row 2, a later response for what was row 5 now removes whatever slid into index 5, or goes out of range. I'll keep a final reference to the `ShieldData.ListDTO` at that position when the request is sent. When the response arrives I'll find it again with `indexOf`, and skip the removal if it is no longer there, for example after a refresh replaced the list. Re-fetching the whole list would also work, but it costs a round trip and resets scroll. The notice fragment has the same pattern with `delOfIndex`, and I'm fixing that the same way. `indexOf` depends on `ListDTO` equality. With reference equality it matches the exact instance, which is what I want. If `equals` is overridden it is probably still fine, but I should check.

In the list loader, the callback reads the `pageNum` field when the response comes back. A load-more or a refresh in between can change it, so a page-1 result could get appended, or a later page could replace the data. Capturing `requestedPage` when the request is sent fixes that. The no-more-data check uses `pageNum == pages`, so a page past the count never ends loading. `>=` also covers a reported `pages` of 0.

Tests should fire two unblocks, answer them out of order, and check that both intended rows are gone and no others. They should also check that a page-1 response arriving after the page number moves on still calls `setNewInstance`.